The URL-detection patterns in ResultFragments are compiled with a bare numeric flags value of 42, in two places. A reader has to decode the number by hand to learn which regex options apply, and one spot only explains it in a comment. I want the flags to be readable at the call site in both places, with matching behaviour unchanged, so the code is easier to review and maintain.

Both methods in ResultFragments build the same urlPattern with Pattern.compile and the literal 42. The comment above the first one says this is CASE_INSENSITIVE | MULTILINE | DOTALL, that is 2 + 8 + 32. The second place has no comment at all, so someone meeting it there sees only a magic number. A comment can also drift out of step with the integer it describes. The fix is to spell out Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL in both calls. I am not hoisting a shared constant, because the surrounding code keeps the two blocks parallel and the wider refactor isn't needed here. The bit values of those constants are fixed by the JDK, so the OR gives exactly 42 and compiled behaviour is identical.

The comment loses the part that decodes 42, since the code now says it. It keeps the useful warning that find() treats any text containing a domain, such as "see site.com now", as a URL. The regex string and the find() call on lowerCaseRawResultText stay untouched. The CASE_INSENSITIVE flag is probably redundant against lower-cased input, but I'm not changing semantics. A test could assert that urlPattern.flags() equals the old value and that sample inputs still match.